Callers can pass a Bundle to setOutCallActivity, but it is silently dropped. When the SDK opens the out-call screen after dialing, that screen gets only the phone number and nickname, never the caller's extras. The extras that were passed in should reach the out-call Activity inside the same bundle it already reads. Separately, startLoginActivity crashes or misbehaves when called from an Application or Service context, because it cannot start an Activity outside an Activity context. It should work from those contexts too, as the out-call launch already does.

Right now setOutCallActivity(String, Bundle) stores only the class name and ignores the bundle argument. The method that launches the out-call Activity builds a local bundle, fills in USDK_OUT_CALL_PHONE_NO_KEY and USDK_ACT_OUT_CALL_KEY_CALLEDNICKNAME when dialParam is non-null, and attaches it under USDK_OUT_CALL_BUNDLE_KEY. So anything the integrator hands over never arrives. There is already an inCallBundle field for the in-call side, so I'll add a matching outCallBundle field and assign it in the setter.

At launch I'll copy the stored extras into the local bundle with putAll before writing the dial parameters. I'm not adding a second intent extra. That ordering means the SDK's own phone number and nickname keys win if the caller happens to use the same names, which is the behaviour I want. I'll null-check the stored bundle, since callers may pass null. putAll copies the entries rather than attaching the stored object, so repeated calls don't mutate what the caller handed in. The comment about the bundle being empty also needs updating, because it is now empty only when both dialParam and the stored bundle are null.

For the login path, startLoginActivity has no FLAG_ACTIVITY_NEW_TASK, unlike the out-call launch. I'll set that flag so non-Activity contexts work.

A test should pin down three things. Extras given to setOutCallActivity appear in USDK_OUT_CALL_BUNDLE_KEY. Dial parameters override colliding keys. A null bundle and a null dialParam still yield an empty, attached bundle.